Sharing a recruitment post that has no add time fails on the recruitment details page, where the CV details page already handles this. A post without an add time should still share normally, keeping its title, and simply leave out the posting time.

In RecruitmentDetailsActivity, showShare builds the share text by passing recruitment.getAddTime() to Long.valueOf without any check. When the add time is empty, that call throws and the share breaks. The detail page itself already guards with TextUtils.isEmpty before formatting the time, so a missing add time only hurts at share time. I mirror that existing guard around oks.setText rather than substituting a default date or catching the exception, because an invented time would be misleading and the page's own convention is to omit the field. I also update the onCreate comment so it says showShare leaves out an empty value too. A non-numeric add time still throws, as the comment warns, and I am not changing that.

For the test, I extend the existing CV case, which already covers a CV with no add time. I remove addTime from a recruitment, open its details, click tv_share, and assert the shared title is "招聘--周末家教".